Several activities have a method called ensureProgressDialog, but most of them do something unrelated, such as registering a Wi-Fi receiver, refreshing a list or opening a screen. In the Wi-Fi configuration screen, the name should say plainly that it brings up the loading dialog, so callers aren't misled.

In this activity, ensureProgressDialog builds a LoadingDialog with setShowInfo(true) when the loadingDialog field is null. It is called on submit, just before foundGid is cleared and startDeviceSearch begins, so it probably also shows the dialog. Its counterpart is hideLoading, which dismisses the dialog and nulls the field so a fresh one is built next time. The name hides both that pairing and the fact that the dialog gets shown. I'll rename it to showLoading so it mirrors hideLoading. The same misleading name is being fixed in the other activities, each with a name that fits what its method actually does.

This is only a rename, so behaviour stays the same: same null check, same reset of foundGid, same search start. The comment in hideLoading mentions the old name and needs the new one. The method is public, so I still need to search the project for any outside callers. A test should check that a second submission after hideLoading builds and shows a new dialog.